When a new game replaces the current one, the old game's heartbeat keeps polling in the background until its wait runs out. That wastes work and may act on a game that is gone. The replaced game's heartbeat should stop at once.

Today the polling start only launches a loop while `running` is true. It flips `running` to false, bumps `counter` and starts a new `HeartbeatLoop` thread. No reference to that thread is kept. `reset()` only sets `running` back to true, which reopens the gate. The loop probably notices this only when it next wakes, so it stays asleep in its wait for the rest of the interval. Bumping `counter` or relying on the flag alone cannot cut that wait short. I will keep the last started thread in a field and have `reset()` interrupt it. This wakes the loop right away, and the loop should then see the reopened gate and exit. I still need to check that `HeartbeatLoop` treats an interrupt as "end", not as "retry the wait".

Edge cases: `reset()` may run before any loop has started, so the field can be null. Interrupting a thread that has already finished does no harm. `GameContext.setInstance` also has to change. It should reset the outgoing activity's heartbeat, but only when there is a previous instance, it is a different activity, and its heartbeat is not null. A test should check two things. Replacing the instance should make the old loop thread end promptly. Passing the same activity again should leave its heartbeat running.